Several Robolectric test classes each write their own copy of "log the user in and reach the home screen". Each one builds the stored profile the way LoginActivity stores it, then starts the account check by hand. The copies have drifted apart. Some hard-code user 101's name and city instead of reading the seeded account. Some always say "Male". Some skip the country key or the "login" source. We want one shared way to sign in a seeded mobile, run the account check, and land on home or the job fair, so every test sees the same, accurate login state.

Right now ExamTest has a `login(mobile)` helper. It reads `server.account(mobile)` and builds an `ItemUser` with the gender text fixed to "Male" and the gender int fixed to 0. It sets the Qatar id and passes the check intent with "source"="login". Home.open() and JobsTest.loggedIn() write user 101 with literal values: Amal Rahman, Doha, "1994-03-12". JobsTest.home() starts InicioCheckActivity without a source extra. PaymentJobsTest writes user 101 as "Female" with gender 1, but leaves the date of birth, city and state empty and never sets the Qatar id. Each of these helpers records its own idea of what login stores, so the tests disagree about what login leaves behind.

I'll put this in the shared App test helper, next to launch and next, in three small pieces. signIn(mobile) stores the profile built from the backend's seeded account. It takes the gender int and text from the account's "gender" field, with 0 meaning "Male". It also sets the Qatar id and clears first launch, then returns the prefs so callers can chain saveInicioId(101) where they need it. check(mobile) starts the account check with "number" and "source"="login". home(mobile) signs in and returns whatever screen check opens. The return type is generic because that screen can be HomeInicioActivity or JobFairHomeActivity. I'm keeping three pieces rather than one login-and-open method because PaymentJobsTest launches other screens after the check, and some JobsTest tests only need the stored state.

The callers get replaced with these. The old user-101 literals must match the seed, so it's worth checking that the seeded account for 55512345 still gives the fields the tests assert on. PaymentJobsTest's old "Female" entry may differ from the seed's gender. That needs a look, but reading the real account is the point. Tests should pin down that ExamTest's job-fair run still lands on JobFairHomeActivity, and that the job tests still see home with the right user.